Collision filtering across the game relies on bare numeric literals such as 0x423, 8, 435 and 148 for categories and masks. Nobody can tell which bit means player, hidden tiles, hazard or structure. This makes filters easy to get wrong and hard to change consistently. Each filter value should be readable by name and defined in one place, with no change to behaviour.

In Walk's raycast callback, a fixture is skipped with -1 when its category ANDed with 0x423 is nonzero, when it is a sensor, or when the owner's collision mask shares no bit with its mask. Separately, a fixture whose category has the 8 bit set and whose mask is 0 is also skipped. The same style of magic numbers appears in Exit, FurnitureObject, StickyObject, the hazards, BatteryObject, DialogueObject, BorderObstacle and Torch, so a shared set of named constants fixes all of them. That is better than adding local constants per class or writing comments, which would let the values drift apart.

I reference CollisionFilters.PLAYER_UNJUMPABLE_FILTER and CollisionFilters.HIDDEN_TILES here. They must equal 0x423 and 8 exactly, or ground and wall detection changes. The comparison stays an equality against the constant itself, so it only works while HIDDEN_TILES is a single bit. A test should check that every constant equals the literal it replaces, for example STICKY_FILTER equals 0x10|0x4 and BORDER_FILTER equals 435. It should also check that the raycast still ignores hidden tiles that have a zero mask.